Tutors have no in-app way to check or top up their SMS or live-stream balance. They need a recharge screen that shows the current balance and price and credits a paid recharge. The upgrade-to-pro dialog also needs to read the prompt the app already stores.

The DataManager interface ends at getImpressionId. It has no way to fetch SMS or live-stream balance details, no way to post a recharge, and no way to read the stored upgrade-to-pro JSON. The new SmsRechargePresenter talks only to DataManager, and an UpgradeProTutorFragment will want the saved prompt, so the facade has to expose these. I am adding getSmsDetails and getLiveStreamDetails, which return SmsDetailsModel and LiveStreamResponseModel. I am also adding rechargeSms and rechargeLiveStream, which take the token and a JsonObject body and return BaseResponseModel.

These mirror the new ApiService endpoints. AppDataManager simply delegates to api(). getUpgradeProModelJson returns a String and reads PREF_KEY_UPGRADE_TO_PRO, which setShiftToPro and setUpgradeToProJson probably write. I am not parsing it here; the caller handles parsing, and an empty or missing value is something the fragment must tolerate. Any other DataManager implementations or test fakes will need these methods too. Tests should check that each method hits the right endpoint and that the pref key matches the one the setters use.